In the PK crit ("baoji") banner, after it has shown the opposing room's crit, a later crit from our own room can appear with the wrong text colours. The multiplier tip, the caption and the countdown probably keep the colours from the other-room style instead of returning to their normal look. Our own room's crit should always use the view's original colours.

When the prop belongs to our own room, the branch in `PKBaojiView` sets the bonus text (formatted as "+%.1f倍"), the `R.string.pk_baoji_time` caption and the `pk_baoji_bg` background. It never sets a text colour on `pkBaojiGiftTip`, `pkBaojiTipTv` or `pkBaojiTimeTv`. The other-room branch probably recolours these views to fit its own style. If so, the recolour sticks, because the own-room path only resets the background. The view is reused across PK events, so whichever branch ran last decides the colours.

I could hard-code colour resources in the own-room branch. That would duplicate whatever the layout declares and drift if the layout changes. Instead I read each view's `getTextColors()` right after `ButterKnife.bind(this)` in the constructor, while the views still hold their inflated state. I keep those three `ColorStateList` values in fields and restore them in the own-room branch. A `ColorStateList` also keeps any state-dependent colours the layout defines, which a single int would lose. Only the constructor shown captures them; any other constructors that inflate the layout still need a look, or the fields stay null. A test should show an other-room crit and then an own-room crit. It should check that all three views return to their inflated colours, and that an own-room crit shown first is unchanged.